The calculator tests cover only the happy paths. Nothing checks that the Compare page drops a loan's monthly payment and APR when its interest rate is rejected (0, or over 100). Nothing checks what the Mortgage tab does when a field is left empty and the back end refuses the loan. If either behaviour regresses, a stale or meaningless payment could stay on screen, or a result screen could open for a refused loan, and no test would notice. I want both cases pinned down, without copying the Mortgage form-filling code a second time.

The existing mortgage test fills the Mortgage page inline. It opens page 3 and sets eight EditTexts from two parallel arrays: sales price, down payment, interest rate, loan term, annual taxes, annual insurance, monthly PMI and monthly other. Then it clicks btn_calculate and waits for CalcXML_ResultActivity to be started. A second mortgage test needs the same steps with only the sales price different. So I will move those steps into a private static helper that takes the activity and the sales price, and have the existing test call it with "300000". That keeps both tests readable, and it keeps them in step if the form ever changes.

For the refusal case I pass an empty sales price. The wanted behaviour is that an empty field counts as 0, the service refuses the loan, and the fragment shows the error instead of navigating. The test starts BackendServer on 8089, as the existing one does, and waits until ShadowToast has a latest toast. It then asserts the toast text is "500" and that getNextStartedActivity is null, so no result screen opens. The server stop stays in a finally block so a failed assertion cannot leave the port bound for later tests. The import of assertNull and ShadowToast comes with this.

The Compare test works on page 1. I type a loan amount of 150000 and a 6.5% rate in the third column, pick term index 1, and check the payment is "$948.10". I note the amortization arithmetic in a comment so the expected value can be checked by hand. That first check matters. It proves the column really produced a payment, so the later "0" readings show a cleared value, not one that was never filled in.

Next I set the rate to "0" and change the term to index 5 (10 years), and expect the payment and APR to read "0 0". Changing the term after entering the rejected rate is deliberate. A recalculation fired by another field must not bring back a payment for a rate that is still rejected. The doc comment says "whatever else changes" to cover exactly this.

For the upper bound I first set the rate back to 6.5 so the column is valid again, then type "150". I expect the rate field to read "%", and the payment and APR "0 0". That shows the out-of-range input is cleared from the rate field, and that the payment it had a moment earlier does not survive. I join the three texts into one string so a failure message shows all of them at once. I cover only 0 and 150 and leave the exact edge at 100 alone, because the stated rule only says 0 or over 100 is rejected.

Whether the app already behaves this way in every case still needs a look when I run these. The same-named helpers the tests use (type, term, text, page, calculator) are assumed to behave as they do in the existing tests. If either new test fails, that points at the production code, not at the test. The tests should pin the visible outcome only: the displayed strings, the toast text, and that no activity starts.